Table row and header bindings set their cell frame widths through differently named helpers. This team CS row binding uses `BindUtil.setViewLength`, other rows use `setCellLength`, and the header rows use `setCellSize`. All of them take the same view, length, pixel length and two optional arguments. This makes it hard to tell whether the columns really size the same way, and any fix to column width has to be made in several places. Every table row and header binding should set its frame widths through one shared helper in the app's utility class. Column layout should look exactly as it does now.

In this team CS row binding, the block that runs when the row's data changes first stores the team as the root frame's tag. It then goes through the columns. For each column it calls `BindUtil.setViewLength` on that column's cell frame with the column's length, its pixel length, and two nulls, and sets the column's text. Column 4 has a second text, from `getData2(4)`, in `text7`. Columns 11 to 14 also show or hide an extra text together with their frame. Their widths are still applied while they are hidden.

The problem is not in this file's logic. It comes from the same operation having several names. The dota and CS player rows call `setCellLength` or `setViewLength`, and the header bindings call `setCellSize`. The argument shape is the same everywhere: a view, a length, a pixel-length value, and two optional trailing values. The header league map passes the literals 76 and 149 in some of those slots, so not every slot is always data. With so many names, nobody can be sure these calls do the same thing. A width fix made in one helper could silently miss the others.

I will point every one of these call sites at a single method and leave the arguments exactly as they are. I will write the class with its full package name, `com.calbetia.app.utils.BindUtil`, and not rely on the file's import. That way the call resolves to the app's utility class no matter which `BindUtil` a given binding happens to import. I could have kept the existing simple-name calls and only renamed the methods, but then each binding's import would still decide which class answers. I would rather have that fixed at the call site. The old `BindUtil` import may end up unused here and in the other bindings, which is worth checking.

Nothing else in this block should move. The tag is set before any width. The visibility calls for columns 11 to 14 stay in their current order relative to the width calls, including the odd placement where `cellFrame3` is sized between `text29` and `cellFrame30` becoming visible. The nulls stay nulls. Hidden columns must still receive their widths, so a column that becomes visible later already has the right size. The text bindings and the 0x15 gate that controls the background drawable are untouched.

Other work goes with this. The utility class needs the shared method with a signature that accepts every argument combination these calls pass, including the two trailing nulls, and the literal ints from the header league map. The old helper names need a look to see whether anything else still calls them. I would rather remove them than leave three near-duplicates behind. The remaining binding implementations I have not touched yet probably need the same call-site switch.

A test should bind a row with known lengths and pixel lengths and check that each cell frame ends up with the expected width. It should include a column from 11 to 14 that is hidden, to confirm it still gets its width. It should also bind the header league map row and check that the fixed 76 and 149 values combined with the response's head length give the same frame width as before. Comparing measured widths against the current helpers before switching them would give a direct before-and-after check.